Several tutorial and onboarding screens, including the team-menu tutorial, call the view-animation library through unclear short names (c_2, b_2, methods all named a) from packages that differ between files. This is hard to read and maintain. Use the library's documented API, keeping the animations exactly as they are.

Right now, when the current step's view in TutorialTeamMenuActivity is the blue_button, the code makes it visible and runs c_2.a(b_2.StandUp).a(1200L).a(view). Reading the chain, the first call picks the technique, the second sets the duration, and the third plays the animation on the view. Other views take the else branch, where alpha is reset to 0 for a fade. Nobody can tell any of this from the names. The imports come from com.daimajia.a.a here but from com.a.a.a in some sibling activities, so they probably do not resolve against the published library either.

I will map the chain to YoYo.with(Techniques.StandUp).duration(1200L).playOn(view) and import Techniques and YoYo from com.daimajia.androidanimations.library. The technique, the 1200L duration and the target view all stay the same. I prefer this to adding a local wrapper, because the same direct calls are going into the other activities, and a shared helper would just be another unclear layer. This file chains no callback. Elsewhere the .b(new c_2.b_2()) form becomes onEnd with YoYo.AnimatorCallback. I still need to search for any leftover references to either old package and confirm the build declares the library. A test should check that the blue button becomes visible and runs StandUp over 1200 ms, and that other views still fade in from alpha 0.